Several names in the profile screen are misleading. The helper that requests the phone-call permission is named as if it asked for location access. Its parameter is called "track", although it is only a permission request code. The guide and policy menu entries build their web page intents in numbered temporaries such as intent0 and webViewModel1. Anyone reading or changing this code can misread what it does. I want these names to say what they mean, matching the naming used in the other screens. The behaviour of the screen must stay exactly as it is today.

In ProfileActivity, requestPermissions(final int track) checks shouldShowRequestPermissionRationale for CALL_PHONE. If a rationale is due, it shows the toast "Permission is must to call customer". Either way it then calls startLocationPermissionRequest(track), which passes CALL_PHONE to ActivityCompat.requestPermissions with that same int as the request code. So "Location" is simply wrong, and "track" hides the fact that the value is the code that comes back in onRequestPermissionsResult. In onClick, the llGuide and llPolicy cases each build a WebviewActivity intent with a Gson-serialized WebViewModel. They use intent0/webViewModel0 and intent1/webViewModel1, even though one case is the guide page and the other the policy page.

This is a pure rename. I'll call the helper startCallPermissionRequest and the parameter requestCode, which matches the name HistoryActivity is getting for its own copy of the same helper. For the web pages I'll use guideIntent/guidePage and policyIntent/policyPage. That names what each page is instead of keeping generic names. The llShopInfo case already uses a variable named intent, and these new names can't collide with it. I'm leaving the redundant if/else in requestPermissions alone, even though both branches make the same call. Collapsing it would mix a structural change into a rename. The toast text, the "webview" extra key and the URLs stay as they are.

The helper is private, so callers inside this class are the only ones to update. Any other call sites here, and the onRequestPermissionsResult handling, still need a look. A compile check covers most of the risk. A quick manual or instrumented check should then confirm three things: tapping the guide and policy rows still opens WebviewActivity with the right title and URL, and the call permission prompt still comes up with the same request code.